When the EPG grid opens, the list scrolls to the channel that is currently playing, but keyboard/remote focus still goes to the first channel row. On a TV this means the first D-pad press jumps back to the top of the guide, or focus lands on a row that is not even on screen. The row of the playing channel should take the initial focus. The program preview should keep following focus as it does now. Channel rows must still be keyed by channel id, so duplicate ids remain an error.

Right now `EpgGrid` builds the channel list with `itemsIndexed(channels, key = { _, ch -> ch.id })`. It renders one `EpgRow` per channel and passes `gridFocusRequester` only when `idx == 0`. Every other row gets null. `selectedListing` is a local delegated `var`, and only the `onProgramFocused` lambda inside the row writes to it. So the focus requester always sits on the top row, even when `listState` has been scrolled to the playing channel. In a `LazyColumn` that first row may not even be composed at that point. The initial focus request then either fails or drags the list back to the top.

I want the choice of which row takes initial focus, and what happens when a row gains focus, to live in one per-item builder. I'll use `items(channels.size, …)` with an index-based key, a content type, and a content function that receives the index and the full `channels` list. That function can then pick the row of the playing channel for `gridFocusRequester`, rather than hard-coding index 0. The key is still derived from `ch.id`, so the uniqueness requirement stays the same, and I keep the comment about it. The content-type function is new and should help reuse, since every row has the same shape. The helper names are somewhat unusual. What matters is that they line up with the arguments I pass.

The builder needs more state than before. I turn `selectedListing` into an explicit `selectedListingState` MutableState and keep reading it through `by`. That way the helper can write it directly and I no longer need a callback for each row. I add `focusedChannel` so the grid knows which channel currently holds focus. I add a `rememberCoroutineScope` scope so focus handling can launch scroll calls on `scrollState`. `density` is passed along for converting between pixels and dp. `selectedSource` is still only set in `onChannelSelected`, so the preview can still show a program from a different channel.

For edge cases: the playing channel may not be in `channels` at all, which probably means falling back to the first row. The list may be empty. Channel ids must stay unique. A test should open the grid with the playing channel in the middle of a long list, then check three things. Focus starts on that row without the list jumping. Moving focus updates the preview. Selecting a channel still calls `onChannelSelected`.